Coroutine state machines that rethrow a failed result currently call a helper living in an unrelated sport UI helpers class, and elsewhere one in a shared utilities class. Every coroutine body should reach this check through one clearly named, dedicated place, so it no longer depends on unrelated UI code.

In SeedingFloatEmitter, both resume paths call SportUiHelpersKt.throwIfFailure(value) on label 0 and label 1 before continuing. That is the step that rethrows a failed result. Label 1 then yields Unit. Label 0 goes on to read seedingState.value, map it through SeedingMapper.instance, and drive the animator. The check itself is fine. The problem is its home: a sport UI helpers object is an odd owner for a generic coroutine-result check. Other coroutines, such as WorkerCoroutine, use SharedUtils.throwIfFailure for the same job, so the codebase has two entry points for one behaviour.

I'll point every call site at ResultFailures.throwOnFailure and leave the surrounding state-machine logic alone, so behaviour should stay identical. I'm moving callers rather than adding an alias in the old helper class, because the aim is to stop depending on it. The same switch is needed in ResultSuspendLambda2, MediaPathResolver, UiEffectSuspendLambda, WorkerCoroutine and probably other files. Whether the old helpers then become unused still needs a look. A test should pin down that resuming with a failure result throws before the animator is touched, and that a success result on label 1 returns Unit.